In the share helpers, getShareTitle and getShareDescribe declare locals as `var` with an empty-string initial value and then assign them straight away. The compiler or lint flags the dead initial assignments and the needless `var`s. Those warnings hide real ones. Tidy the declarations so they compile without them, keeping the share title and description text exactly as it is now.

In getShareTitle, typeName, share, dot and url all start as "" and are then set. share, dot and url are reassigned right away from the SINA check. So the "" values are never read, which is the redundant-initializer warning. I can declare share and url as `val` with their conditional expressions, since nothing writes them again. dot probably gets reassigned in one of the later `when` branches, so it stays `var` but takes its initial value from the same conditional. typeName can lose its "" and be declared as a `var` String with no value. That only compiles if every path through the `when` assigns it before use, so I need to check that the branches, including any else branch, cover this. If one doesn't, keeping a default is the right fix. In getShareDescribe, content can be a `val` bound directly to the `when` expression.

The same redundant initial value appears in getArtist elsewhere, where artist = null is dropped, so this is a wider cleanup. Behaviour must not change. A test should check that the SINA and non-SINA titles and the descriptions for the known URL prefixes are identical to the current ones.